The data privacy sheet handles a state picked in the state selector inside an inline closure. That closure can't be invoked or tested on its own, and the view model is private. The selector's callback property is also being renamed to itemClickListener. The handling should live in a callable member, and the view model should be reachable from outside the fragment.

Right now the fragment builds a SelectStateBottomSheetFragment and sets its callback to a lambda. That lambda binds the state, calls viewModel.updateSelectedState and notifies feedListener via onStateDeclared. The selector's property is being renamed from onStateSelected to itemClickListener, so the assignment here has to follow. Other fragments in this batch are also dropping private on their view models. I'll move the three steps into a public member function on the fragment and have the listener only forward to it. That puts the logic in one named place that a test or another caller can invoke directly. Keeping the body in a lambda wouldn't give that.

I'll keep the order the same: bind first, then update the view model, then declare to the feed. feedListener stays null-safe, so a missing listener is skipped. The selector only invokes the listener for UsState items, and it passes a copy with isSelected set to true. A test should call the new function with a state, check that viewModel's uiState reflects it, and check that the feed listener receives exactly that state.